The reservation prepayment call in BespeakPresenter passes the balance payment type as a bare literal 5, and the parking order prepayment does the same. The meaning of that number is invisible to readers, and it can drift from the payment code's own definition. The payment type should come from the single shared definition.

Right now BespeakPresenter calls reservePrepay with a literal 5 as the first argument, alongside the bespeak id, while showing a "正在支付..." loading dialog. That 5 is the balance pay type. Nothing at the call site says so, and if the payment module ever renumbers its types, this call would silently send the wrong value. ParkingOrderHistoryDetailsPresenter has the same literal in prePayUParking.

I want both calls to refer to PaymentPresenter.PAY_BALANCE instead of defining a local constant in each presenter. That way there is one source of truth for the code, shared with the payment flow, which probably already uses it. Before relying on that, I need to check that PAY_BALANCE really equals 5 and is accessible from these presenters. Otherwise this wouldn't be purely a readability change.

Behaviour should stay identical. A test should pin down that reservePrepay and prePayUParking still receive 5 as the pay type.